The first camera opened from the app has no test showing that its live view can talk or record. Holding the talk button should send the phone's voice to the camera for as long as the button is held. A recording longer than three seconds should be kept in the phone's camera folder and offered through the system share sheet with a content link from the app's file provider. Both are core live-view features and should work right after sign-in, so a regression test should cover them.

The live-view tests in this class open a camera and check features such as the siren path and the subscription page. Nothing checks the talk dialog or the record button on the player fragment. After sign-in, the session manager stores the defense areas and, when present, the SIP info. It does not start the OEM SDK for the Oblatix provider at that point. Talk and recording in OblatixMediaPlayerFragment probably go through that SDK. Without it, holding the talk button or pressing record on a freshly signed-in session probably does nothing useful.

The fix I want is at the session level. Right after the defense areas are set during login, I call OemSDKFactory.initOemSDK with OEMConfig.OBLATIX_PROVIDER. The player fragment could instead start the SDK lazily when the talk or record control is touched. But login is the one place every signed-in path passes through, so every live view can rely on the SDK being ready. Before I settle on this, I still need to check whether initOemSDK is safe to call on every login, including a second sign-in in the same process.

The test opens camera OBX100000001 through the existing helpers. It first creates DCIM/Camera/HomeSecurityVideos under external storage, because that is probably where the recorder writes and it may not create the folder itself. Clicking talkButton opens a TalkDialog that I look up in the child fragment manager by its class name tag. On its talk_icon view I send a real press: an ACTION_DOWN, then 300 ms of simulated time, then a check that the talk player's talkSending field is true. I read that field by reflection because nothing public exposes it. Then I send an ACTION_UP at t + 400 and let things settle. This pins down that voice is sent while the button is held, not merely that a dialog appears.

Recording is the tricky part. The recording timer runs on the wall clock, not the simulated clock, so advancing the looper alone won't move it. After the first click on leftControlsLayout starts recording, I poll up to 40 times with a 200 ms sleep, settling each time, until timerText reads "REC 00:05". Then I click again to stop. Five seconds clears the three-second minimum with a margin. If the timer never gets there, the loop gives up and the later assertions fail instead of the test hanging.

After stopping, the file at recordFilePath must be non-empty. Starting the share sheet must not start any of our own activities, so nextStarted() returns null. The last intent sent outside the app is the chooser. Its EXTRA_INTENT carries an EXTRA_STREAM equal to a content URI built from the package name, ".fileprovider", the home_security_videos path and the clip's file name. That last check confirms the provider path mapping matches the folder the recorder writes to.